The downloader and uploader HTTP clients are meant to keep retrying 429 rate-limit responses with no effective cap. Setting the retry count to the largest integer makes Ktor's total-send limit, retries plus one, overflow, so the limit breaks. Rate-limited requests should keep retrying as intended.

Both `httpClientDownloader` and `httpClientUploader` install `HttpRequestRetry` with `maxRetries = Int.MAX_VALUE`. They retry only on `HttpStatusCode.TooManyRequests` and wait a random 10 to 60 seconds between attempts. As the comment I'm adding notes, Ktor allows maxRetries + 1 sends. Adding one to `Int.MAX_VALUE` wraps to a negative number, so whatever limit Ktor computes from that is wrong, and the "unbounded" retry probably doesn't behave as unbounded at all.

The smallest fix is `Int.MAX_VALUE - 1` in both places. The sum then lands exactly on `Int.MAX_VALUE`, which is still effectively infinite at these delays. A separate unbounded flag or a custom retry loop would be more machinery than this needs. I'm extending the downloader comment to explain the minus one so nobody "tidies" it back, and the uploader gets the same value. A test should confirm that a client with this setting retries past a 429 rather than failing at once. It should also check that other error statuses still don't retry.